The login screen's toolbar should show the standard back arrow, the same `ic_arrow_back_ltr` drawable used elsewhere, so users can see how to leave the screen. Today this is probably missing or wrong. It should be right as soon as the screen opens, before any login attempt.

The login screen test launches `GSLoginActivity` through `Gs.launch` and goes straight into the login flow. It first checks that a wrong password shows the "Login failed" dialog, then that a good login links the identity and returns OK. Nothing checks the toolbar. If the navigation icon is missing or the wrong drawable, no test catches it. I still need to look at how the activity or its layout sets up the toolbar, and fix it so the navigation icon is set to `R.drawable.ic_arrow_back_ltr`.

I'll pin this down in the existing test rather than a new one, since the screen is already launched there. I check the icon right after launch, before `login` runs, so it reflects the initial state. I find the view by `R.id.toolbar` and cast it to `MFToolbar`, which needs that import. A simple non-null check would pass with any icon. Instead I compare the Robolectric shadow's `getCreatedFromResId()` with the exact resource, so a swapped drawable also fails. The "ltr" in the name hints at layout direction. I'll leave RTL behaviour for a separate look.